On the transaction records screen for business funds, a failed request or a reply with an unsuccessful state is silently ignored. The pull-to-refresh spinner can keep spinning, and the load-more footer can stay stuck in its loading state. A later load-more may also skip a page. Every outcome should end the indicator that is showing: refresh stops on the first page, and load-more shows its failure state so the user can retry the same page. Tapping a record should also open the entry that is actually displayed at that position.

Right now the records request passes an anonymous HttpListener to HttpConnect with cache mode 0. It handles only one case: a TransactionRecordBean whose getState() is 1. On page 1 it rebuilds the adapter and calls mRefresh.finishRefresh(). On later pages it appends rows and calls loadMoreComplete(). Any other result, including a non-1 state, is dropped, and nothing listens for transport errors at all. The indicator that started the request is never told to stop. On a failed later page, cur has probably already been advanced, so the next scroll asks for the page after the one that failed.

I will make the listener a small local class that implements both HttpListener and HttpErrorConnnet, and pass the same instance as both arguments to HttpConnect. Both paths then share one recovery routine. Each success branch returns once it is done. Anything that falls through, such as the wrong type, a bad state, or a page-1 path that skips the finishRefresh call, ends in loadHttpError(0). That routine finishes the refresh when cur is 1. Otherwise it steps cur back by one and calls loadMoreFail(), so a retry asks for the same page. I am choosing a local class over two separate anonymous listeners so that the failure handling lives in one place and cannot drift apart. The request also needs cache mode 6 instead of 0, since that mode probably reports a failed state to the error listener. The exact behaviour of that mode in HttpConnect still needs a look.

In the item click handler, rowsBeans is resolved from somewhere outside the handler, and it may not match what the adapter holds after a refresh replaces the adapter's data. I will read the list from the clicked adapter with getData() at click time, so position and row always match.

A test should cover four cases. A state other than 1 on page 1 must stop the refresh. A transport error on page 3 must leave cur at 2 and put the footer into its failure state. A retry after that must request page 3 again. A success must not also reach the error routine.